The background task dispatcher carries its own copies of WorkManager internals (enqueueing a continuation, rescheduling all jobs) and kotlinx-serialization internals (building polymorphic, Unit and plugin-generated descriptors). These duplicate work the libraries already do themselves, lean on internal and unclear helper names, and break whenever those libraries change. The cast-player task also builds a fresh player on every call instead of using the provider's own, and the pre-cache task calls an events method that no longer matches the collector. The dispatcher should cover only app tasks and agree with today's provider and collector APIs.

Today `BackgroundSupplier` switches on `id` and runs a zero-argument task over `context`. Besides the app's own tasks, it has five branches that reimplement library internals. Id 1 checks a `WorkContinuationImpl` for cycles, runs the content-URI limit check and the enqueue inside one `workDatabase` transaction, and schedules only if the enqueue returned true. Id 2 cancels pending jobs through `JobScheduler` (calling `cancelAll` first on API 34 and above), clears some database state and reschedules. Ids 24, 25 and 26 build serial descriptors for a `PolymorphicSerializer`, a `SerialDescriptorImpl` and the `kotlin.Unit` object serializer through helpers with unclear names like `ContextAwareKt.b` and `SerialDescriptorsKt.c`.

None of that belongs to the app. WorkManager and kotlinx-serialization run this logic themselves, so keeping a second copy here only ties us to their internal classes and helper names, which can change with any library bump. I drop those branches entirely, along with the imports they alone used (`JobInfo`, `JobScheduler`, `Build`, the `androidx.work.impl` classes, the serialization descriptor types and `DescriptorBuilderLambda`). I also note this in the class doc so nobody puts them back. I considered keeping the branches and only updating the helper calls, but that would keep the duplication and the coupling, which is the real problem.

Removing branches has one edge case I need to face. Ids with no branch fall to the `else` branch, which casts `context` to `AudioFocusManagerImpl`. If anything still creates a `BackgroundSupplier` with id 1, 2, 24, 25 or 26, it will no longer fail cleanly or do the old work. It will end up in the audio-focus branch and probably throw a cast exception. Before I land this I need to search the project for every place these ids are built and confirm nothing still passes them. The companion `DispatchFunction1` is losing its ktor and serialization cases, ids 18 through 26, for the same reason, and the same caller check applies there.

Id 27 currently asks the sender context state provider for the current state. Only when it is `AudiobookCastSenderContextState.Available` does it build a new `CastPlayer` from the cast context, the media item converter and the two timeouts truncated to whole milliseconds; otherwise it returns null. That builds a new player on every call, apart from whatever player the provider holds. I replace it with a plain return of `AudiobookCastPlayerProviderImpl.castPlayer`, so the provider owns the single instance, built on first access while the sender context is Available. That also drops the `AudiobookCastSenderContextState` import. I still need to check how `castPlayer` behaves when the context is not Available: whether it stays null as the old branch did, or does something else that callers of id 27 must handle.

Id 4 sends `PreCacheTriggerEvent.AlmostMediaItemEnd` to the events collector job when one exists. The collector now exposes `submitEvent` rather than `emitEvent`, so I switch the call. The null-safe `let` stays as it is, so a missing collector still means nothing is sent.

For tests, I want id 27 to return exactly the provider's `castPlayer` instance, and the same instance on repeated calls. I want id 4 to pass `AlmostMediaItemEnd` to `submitEvent` when a collector is present and do nothing when it is null. The other branches, such as 0, 5, 9, 21, 22 and 23, should keep their current results. A check that no call site builds the dispatcher with any of the removed ids would catch the fall-through into the audio-focus branch.